The VOD details member injector no longer lines up with the VOD details fragment or with the injector interface it implements. It still takes a plain Object in inject and writes to fields named viewModelFactory, userRepo and detailsController, which the fragment no longer declares under those names. The injector needs to accept a VOD details fragment directly and fill the fragment's current fields from the same providers as before, in both injection paths. Until then the details screen's dependencies cannot be wired, so the screen cannot be built or shown.

Right now VodDetailsMembersInjector overrides inject(Object) and casts the argument to VodDetailsFragment before delegating. Both the delegating path and injectMembersAndGet have a mode-0 branch and a default branch that do the same work. Each one assigns jsonMapperProvider's value to viewModelFactory, calls mainPresenterProvider and downloadRepositoryProvider into locals it never uses, then sets userRepo from userRepositoryProvider, associationsStateController from analyticsProvider, and detailsController from detailsControllerProvider.

The fragment's fields are probably now called factory, userRepository and vodDetailsHelper, and VodDetailsFragmentInjector probably declares inject(VodDetailsFragment) rather than inject(Object). The sibling VodDetailsInjector already writes fragment.factory and fragment.userRepository and overrides inject(VodDetailsFragment), which supports both guesses. So this class fails on both counts: its override no longer matches the interface method, and it writes to names the fragment does not have. I'll check the fragment and interface declarations before editing. I am fixing the injector to match the fragment instead of renaming the fragment back, because the fragment and the interface are what the other injectors are being brought into line with. The TvGuideParent, RentalLimit, MyWatchlist, Home, Documentaries and ExperienceSettings injectors all move to typed inject methods, each for its own fragment.

The fix is narrow. I change the override to take VodDetailsFragment and rename the three assignment targets in all four branches. I keep associationsStateController and every provider the same: factory still comes from jsonMapperProvider and vodDetailsHelper from detailsControllerProvider, even though the names don't obviously match. The class comment already warns that field names and provider names don't correspond, so I don't read anything into that. The cast inside inject becomes redundant once the parameter is typed. It does no harm, though, and leaving it keeps the change to what the compile fix needs.

Ordering matters. The existing comment says mainPresenterProvider and downloadRepositoryProvider are called in that order, and that if either throws, injection stops after the first field is set and before the repository field. That sequence stays exactly as it is. Only the left-hand names change, so a failure partway through still leaves factory set and userRepository, associationsStateController and vodDetailsHelper unset. A null fragment still fails with a NullPointerException on the first field write. A caller that passes the wrong type through the typed interface is now stopped at compile time. A caller going through a raw or erased reference would probably still hit the ClassCastException from the cast.

Besides the sibling injectors, I need to look at whoever constructs and calls this injector, including whatever factory picks the mode. Those call sites should already hold a VodDetailsFragment, but any that pass an Object will stop compiling and need attention. Any other code that reads the fragment's old field names will also need checking.

A test should build the injector in mode 0 and in another mode, run both inject and injectMembersAndGet on a fragment, and assert four things. factory must hold the jsonMapperProvider value, userRepository the userRepositoryProvider value, associationsStateController the analyticsProvider value, and vodDetailsHelper the detailsControllerProvider value. It should also check that injectMembersAndGet returns the same instance it was given. A second case should make mainPresenterProvider throw, then confirm that factory is set while the later three fields stay null, so the documented ordering is pinned down.